The shared Material wrappers are called by single-letter names such as `MaterialComposables.i` and `Text.b`. A reader cannot tell a back-arrow icon button from a divider or a dialog. Call sites should read as what they render, so screens like the logs top bar are easy to follow and review.

In the logs screen, the top bar's navigation slot calls `ui.draw.MaterialComposables.i` with a `BackAction(context)` click handler, four default arguments and a composable lambda for the icon. The flags are 1572864 and 62. The same `i` shows up for the back buttons in `RouteLambda`, the menu toggle in `CrashListActions`, the share and delete actions in `ItemRows`, and the release button in the update screen, so it is the icon button. I'm giving it a descriptive name, `IconButton`, rather than adding comments at each call site, because comments drift while a name is checked by the compiler.

This is a pure rename. The argument list, the changed and default masks, and the `BackAction` handler stay exactly as they are, so behaviour can't shift. The other wrappers get the same treatment: `Text.b` becomes `Text.Text`, `MaterialComposables.h` becomes `HorizontalDivider`, and `a` becomes `AlertDialog`. Every caller of the old names has to move in the same pass, and other callers probably still need a look. The build compiling is the main check, and a screenshot test of the logs top bar should show the back button unchanged.